The counters list adapter is hard to read and maintain. Each gold, CS and XP label is built through throwaway arrays and temporary variables. Several callbacks and helpers use meaningless parameter names like i, i2, v, p1–p4 and $this. The view holder constructor assigns every view twice, once to a local and once to the field. I want this code tidied to the same readable style as the rest of the app, and nothing on screen should change. The labels, progress bars, colours and the reset-on-collapse animation must all behave exactly as they do now.

In onBindViewHolder, each of the three stat labels is formatted the long way. I take the viewholder's TextView into a local and wrap the average (getGold_diff_avg, getCs_diff_avg, getXp_diff_avg) in a one-element Object array. That array goes through Arrays.copyOf into String.format with Locale.ROOT and "%.0f", and the result is set on the local. The copy is pointless: String.format is varargs, so passing the value directly boxes it into an equivalent single-element array. The format string and Locale.ROOT stay exactly as they are, so the comment's examples still hold: 123.5 gives "124" and -0.4 gives "-0". Each label becomes one setText call on the holder's getter. After that, java.util.Arrays is unused and its import goes.

The MotionLayout.TransitionListener is the part where naming actually matters. onTransitionStarted receives (motionLayout, i, currentState), yet the comment above the check says the third argument is the transition's target state. The name currentState contradicts the comment, and someone could "fix" the condition wrongly because of it. I rename the parameters to startId and endId, so the check reads endId == R.id.end. The behaviour is identical: heading to R.id.end still zeroes the CS and XP progress bars so they grow from empty on completion. onTransitionChange and onTransitionTrigger get descriptive names too: startId, endId, progress, triggerId and positive. Their bodies are empty, so only readability changes.

The static animateBar forwarder takes ($this, p1, p2, p3, p4). Its name and signature order stay the same because the anonymous listener calls it. I only rename the parameters to match animateProgress: adapter, progressBar, progress, position and trans. Why it is a static forwarder at all is unclear. The comment says it lets the anonymous listener reach the private method, and I leave that structure alone rather than widen animateProgress's visibility. That would be a separate decision.

In CounterViewHolder, every findViewById result goes into a typed local and then into the field. findViewById is generic, so assigning straight to the typed fields infers TextView, ImageView, ProgressBar and MotionLayout without casts. The ten-pair sequence collapses to ten single assignments in the same order. TextView is still used for the field types, so that import stays.

I keep this strictly behaviour-preserving. That means I won't touch the progress maxima (800, 1500 and 1600), the scaling notes, the colour thresholds around csValueInt, or the kotlin.math.MathKt.roundToInt call for the gold bar. Tempting as they are, they would turn a cleanup into a logic change. The same tidying is going into sibling classes in this pass. ChampionDetailsFragment now asks findViewById for CardView directly instead of casting, and gets a meaningful listener parameter name. ChampionBuildViewModel renames its $delegate and $this$apply names to plain ones like itemsLazy and mediator. Any other leftover names like these in the adapter probably deserve a look in the same spirit.

For tests, I want label formatting pinned down. Binding lane data with gold 123.5 should show "124" and -0.4 should show "-0", and the same holds for CS and XP through the same format. A test should also confirm that a transition started toward R.id.end resets both the CS and XP bars to 0, while one toward another state leaves them alone. This guards the renamed parameter against any mix-up of start and end. A holder test that inflates the row and checks each getter returns the view with the matching id covers the constructor change.